PackagesAdapter needs to show a row for the free plan, using the item_free_plan_row layout, whose plan list is a RecyclerView. Today there is no binding that inflates that row and hands back its root view and its list. The adapter has no typed way to create the row, either detached or attached to a parent. It also has no clear failure when the layout lacks its list. The row should inflate the same way the other package rows do, so the adapter can treat all row types alike.

DatabaseHolder is already a multi-purpose holder. A kind number picks the role, and each kind stores its data in the general owner and item fields. The class comment lists kinds up to 9, the home screen's in-app update helper. The simplest fit is a new kind 10 for the free-plan row, with the root view in owner and the plan RecyclerView in item. A separate binding class for one view would also work. Other rows in this adapter are reused bindings, though: the expired package row is ListFormBinding variant 3. So reusing the holder matches that pattern, and I document kind 10 in the same list.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding contract. It inflates R.layout.item_free_plan_row with attach set to false, then calls parent.addView only when attachToParent is true. This mirrors DialogErrorBinding and the new ListFormBinding overload. It then looks up R.id.free_plan_list with ViewBindings.findChildViewById. If the list is missing, it throws a NullPointerException naming the resource, as generated bindings do, rather than letting a null reach the adapter later. It constructs the holder through the existing (kind, owner, item) constructor. Two accessors cast owner back to View and item back to RecyclerView. These casts are only valid for kind 10, so their comments say so.

This needs new imports for LayoutInflater, View, ViewGroup, RecyclerView and ViewBindings. PackagesAdapter still needs a look so it creates this row for the free plan. A test should check three things: with attachToParent false the parent gains no child, and with it true the parent has exactly one child. getRecyclerView should return the free_plan_list view. A layout without that id should throw.